When the news list or the top news list comes back with a malformed or incomplete payload, the news fragment still tries to read the result list from the response. That can crash the screen. A bad response should be skipped quietly instead.

In both response handlers of ZiXunFragment, the one that fills list and the one that fills toplist, the code calls response.fromJSONString inside a try block. It catches ProtocolInvalidMessageException and ProtocolMissingFieldException, prints the stack trace, and then falls through to getPayload().getResultList(). If parsing failed, the payload is probably null or only partly filled. The cast and the call then throw, or the adapter gets bad data. The catch only logs and does not stop the flow.

The smallest fix is to return from the handler in each catch block, so nothing after the failed parse runs. I could wrap the later code in a success flag or a null check on the payload. Returning early is plainer, and it matches the intent of giving up on this response. One thing still needs a look: whether a pull-to-refresh or load-more indicator is stopped further down in the handler. If so, returning early may leave it spinning. A test should feed each handler a malformed JSON and a JSON with a missing field, and check that it does not crash and leaves the existing lists unchanged.